The guided-writing screen cannot be opened from the app: nothing in the dependency setup can build `GuidedWritingViewModel` or the AI "compose entry" pieces it relies on. We want guided sessions to work end to end. The user answers a template's questions and the answers become the entry. Turning those answers into a composed entry with AI should be offered only to users who are eligible and have given AI consent. This matters because guided writing is a visible feature.

Right now the Koin modules register sync, quote viewer, theme and tag view models, but not `GuidedWritingViewModel`. Its constructor takes eleven dependencies: the `SavedStateHandle`, `UserPreferences`, `NoteActions`, `AppPreferences`, `RemoteConfigOperations`, `PremiumGate`, `AiComposer`, `AiConsentStore`, `DayNoteRepository`, `FeatureGate` and `AdTracker`. Several of these have no binding, so resolving the screen would fail. The view model's own parameter types also need correcting so they match what the graph can supply: `RemoteConfigOperations` rather than `AdRepository`, `AiComposer`, `FeatureGate`, plus the extra `AdTracker`. Its initial state becomes `UiState.Empty.INSTANCE`.

I'll register the missing singletons where they belong. Preferences, consent and the composer go in `repositoryModule`. One `PromptTemplate("entry-composer")` is shared by the Firebase-backed `ComposeGenerator` and `AiComposer`, so both see the same template. `PremiumGate` and `FeatureGate` sit next to the other gating and ad pieces in `adsModule`. `PremiumGate` wants the `Application` rather than a plain context, so it uses `androidApplication()`.

`FeatureGate` comes from `FeatureGates.current()` once, when the singleton is first resolved. If that value can change at runtime this would keep a stale one, which probably needs a look. I still need to confirm that `NoteActions` is bound somewhere. The view model line is a long chain of `get()` calls that depends on parameter order, so a Koin graph check would catch a missing binding early.

The Robolectric test should pin two things. First, the answers are assembled into the entry text in the bold-question format. Second, compose sends free users to the paywall and leaves the state at `Empty` when the user is not eligible or has not given consent.